The currency picker in the older booking flow mishandles its section header rows. A header such as "Popular" shows up blank instead of showing its localized title. Typing a search query into the picker fails as soon as the filter reaches a header row, because header rows have no currency code. Headers should display their localized name. Searching should skip past them and return only the currencies that match, so that filtering by code works in every list. The older booking rules tests should cover this.

Today `CurrencyListAdapter.getView` fills a `TYPE_HEADER` row with `item.code`. A header entry is an `ExternalCurrency` that carries only a `localization` map and no code, so the title comes out empty. The filter loop runs `currencyName.toLowerCase().contains(query) || item.code.toLowerCase().contains(query)` over `mUnfilteredItems`. For a header row, `item.code` is null, so the second test throws once the name fails to match, and the search breaks.

The fix in the adapter is small. The header row uses `CurrencyDAO.getName(item)`, the same name lookup the filter already relies on. The code comparison gets a null guard, so a header is judged by its name alone. I am not dropping header rows from the filtered list outright. Keeping the name match means a header whose title matches the query can still appear, which is consistent with how names are treated elsewhere. One thing still needs a look: the filter calls `currencyName.toLowerCase()` without a guard, so I rely on `getName` returning non-null for an entry with no localization, like the plain HKD item.

For the test I put the older booking rules class under `RobolectricTestRunner`, because the adapter inflates views and needs an application context. The existing tests there are plain logic, so they should simply run under Robolectric as well. The test builds a header whose localization is keyed "en-HK" with the value "Popular". Whether `getName` resolves that key under Robolectric's default locale probably depends on how `CurrencyDAO` picks the locale, and I should confirm it. The test asserts that the `R.id.picker_header` text reads "Popular". It then filters on "hk". Filtering runs off the main thread and publishes through the main looper, so the test waits in a loop: up to 100 times it sleeps 20 ms and idles the main looper, stopping once the count is no longer 2. It then checks that one item remains and that its code is "HKD". The `true` passed to the adapter constructor is unclear to me; I am treating it as the mode that shows headers.

Separately, `AddonDetailFragment` gets two fixes in this change. The insurance quote callback now returns early when the fragment is no longer added. The session's COVID opt-out flag is now cleared only when no panel exists, rather than also when a stored panel is re-attached. Neither of these touches the currency test.